The order-state codes the server sends ("finished", "calc_completed", "new" and the others) are written as bare string literals in many places in the GUI: the finished-order info panel, the bill, the actions shown after an order is finished, stop-overs, crew info, and the state-to-text mapping. A typo in any one copy silently breaks a visibility check. These codes should be defined once, in one shared place tied to the API, and every check should use that one definition. Behaviour must not change.

In FinishedOrderInfo, the state code is compared against the literal "finished" three times: in isVisible, in the dummy-image branch, and for the header block's visibility. It is compared against "calc_completed" once. One or both strings also appear in Bill, FinishedActions, StopOver, OrderedCrewInfo, and the description map in OrderState. Nothing ties these copies together. A rename on the server, or a single misspelling here, makes a panel quietly stop showing, and no compile error warns about it.

These codes belong to the server protocol, so I'm putting them in ApiConst next to the other API-level values. I'm not adding more local constants in each view class, and I'm not reusing the ones already in OrderState, such as NEW_STARTED_ORDER_STATE. Those constants are client-side derived states, not server codes. Keeping them separate makes that difference clear. In FinishedOrderInfo I use ApiConst.FINISHED_ORDER_STATE and ApiConst.CALC_COMPLETED_ORDER_STATE and add the import. The other classes get the same treatment across all the codes OrderState maps. While I'm nearby, I'm also naming the bill's intent extras and request code, and the -1 network-error result in WebPlatformApi.

The constant values must be exactly the current literals, or every check changes meaning. Otherwise the logic stays as it is. If the state is neither finished nor calc_completed, FinishedOrderInfo still leaves mDummyImage untouched. A test should confirm that isVisible is true only for "finished", and that OrderState.getDesription still resolves each server code to the same string resource.